The site digest screens pick what to show from a bare integer screen type. 0 means throughput, 1 means jitter, 2 means latency and 3 means packet loss. These literals are scattered across the site digest activity, the throughput activity, the pager adapter, the utilization list adapter and the jitter/packet-loss/latency graph fragment, and comments keep restating what each number means. That makes the checks hard to read and easy to get out of sync. I want every place that sets or compares the screen type to use one shared, named definition, with no change in behaviour.

Today JitterPacketLossLatencyGraphFragment branches on mScreenType with raw numbers. When it is 3 it pins the left axis maximum at 120f, and in the other cases it uses findMaximumValueInList(). In subscribe() it calls getSitesPacketLoss for 3 and getSitesLatency for 2, and when setting graph data it recomputes the axis maximum only when the type is not 3. The callers agree only by convention. SiteDigestActivity passes 1, 2 and 3 to startActivity, with a comment explaining the mapping. SitesThroughputAndUtilizationActivity and the two adapters use 0 for throughput. Nothing ties the fragment's 3 to the activity's 3 except that the numbers happen to match.

I'll put named constants on SitesLatencyActivity, since it is the screen these types are launched into: TYPE_THROUGHPUT, TYPE_JITTER, TYPE_LATENCY and TYPE_PACKET_LOSS. I won't use an enum or sealed class, even though the code hints at one. The type travels as an Int through intent extras, fragment arguments and a data-binding variable (mBinding.screenType), and changing all of those is a much larger change than I want here. Keeping Ints means every comparison keeps exactly the same semantics, as long as the constant values are 0, 1, 2 and 3. I still need to confirm the constants exist on the activity's companion with those values, and that the binding layouts don't also hard-code numbers.

In the fragment I replace 3 with TYPE_PACKET_LOSS in all three spots and 2 with TYPE_LATENCY, and add the import. The other files get the same treatment. Edge cases are unchanged: anything not matching 3 or 2 in subscribe() still falls to whatever branch follows, presumably jitter. A useful test checks the constant values themselves. It should also confirm that packet loss still gets the 120f ceiling and that the latency type still calls getSitesLatency.